The outlet page on Android has several reliability problems. Tapping the beat-target button before a beat is chosen passes a null market id into the target dialog instead of telling the user what to do. Restoring the route spinner can try to select a position past the end of the list when the saved route is no longer among the loaded routes. Many database cursors opened on this screen are never closed, so they leak. The incentive shown in the beat-target dialog can carry over from a previously opened dialog. The page should guard these cases, show a short prompt to select a beat, and release every cursor it opens.

The target button's click handler calls showTargetDialog(marketId) unconditionally. That method runs a rawQuery with marketId as a bind argument, so when no beat has been chosen the value is probably null and the query either throws or returns nothing useful. I'll check for null in the click handler and show a short toast, "Please select a beat to proceed", instead of opening the dialog. That keeps showTargetDialog's contract simple, and the user is told why nothing happened, which beats failing silently inside the dialog code.

When the route loader finishes, the code walks data looking for the entry whose "ID" matches the spinner's tag, then calls setSelection(index). If no entry matches, the loop stops with index equal to data.length, one past the last valid position. I'll only call setSelection when index < data.length, so an unknown tag leaves the spinner at its default selection. The comment there says the listener is attached after setSelection and the spinner still reports its initial selection, so the outlet list still loads either way.

The bulk of the work is cursor hygiene. Nearly every query on this page (profile lookup, retailer code, the count, the OTP flag, the two beat-target queries, the red/blue/mat-subgroup incentive rates, the green, order-to-take and mat-subgroup counts, and the total summations) reads a cursor and then drops it without closing. On a screen that is opened repeatedly these leaks add up, and SQLite warns about finalized cursors. In showTargetDialog the cursorBeatTarget variable is reassigned to a second query, so the first cursor must be closed before that reassignment, not only at the end. Where the reading loop already checks cursor != null, I'll close under the same null guard. Where the code is already inside a non-null block, a plain close after the loop is enough. I'm not switching to try/finally. The reads here are simple getters, and restructuring every method would be a much larger edit than the leak calls for.

In the beat-target dialog, incentiveAmount is a field. Its comment says it keeps the previous dialog's value until one of the threshold checks assigns it, and only the below-val1 branch sets it to 0. That is why the incentive can carry over from one opening to the next. I'll reset it to 0 before the checks and update the comment to match. The existing below-val1 branch then becomes redundant but harmless. The existing comments also describe redOutletIncentive and the rate fields keeping stale values when their tables are empty. I'm deliberately leaving those alone in this change and not widening its scope.

Edge cases. marketId may also be an empty string rather than null, and the new check does not catch that, so I need to look at how marketId is assigned. The cursorOtp and outlet-click paths close before going on to start an intent, so nothing later can still be reading them. I also need to confirm that no cursor is handed to an adapter or loader, since closing one of those would break the UI. The ones I'm closing all look local to their method.

For tests: tapping the target button with no beat selected should show the toast and open no dialog. A saved route ID that is missing from the loaded routes should not crash and should still load the outlet list. Opening the target dialog twice, with the second beat below val1, should show a zero incentive. In a StrictMode run with leaked-cursor detection enabled, this page should report no leaked cursors.